The golf game's tests read GameCanvas fields by names that hide what they hold. altCursorPos is the ball position and gearTable is the per-hole stroke table. Those fields have been renamed for their meaning, and the tests must follow the new names or they stop finding them.

SaveTest plays a shot and waits for the save. It copies the ball position from the field it reads as "altCursorPos", restarts the phone and resumes. Then it checks that gearTable[0][0] is 1 and that the ball is where it was. Those names say nothing about their content. The GameCanvas fields are being renamed to ballPos, targetPos, holeStrokes, currentHole, outcome and unlockedHole. Because the tests look fields up by string through p.get and pos(p, ...), a stale name would fail only at run time, not at compile time.

So in this test I swap "altCursorPos" for "ballPos" and "gearTable" for "holeStrokes". Behaviour stays the same: the same stroke count, the same saved ball position after the restart. PlayTest, SingleHoleTest and the Golf helper also need the new names, including the saved-game offset constants and the strokes() comment. I still need to grep the remaining tests for any old string names.